The screen-content code for the back row, the "Раскраски" label and the guest greeting card calls helpers with opaque short names: a symmetric padding helper, the fallback for an unmatched layout direction, and the step that passes a composite key hash into the composer. Comments repeat those names, so neither code nor comments say what the calls do. We want these call sites and their comments to use names that state each helper's purpose, matching the rest of the codebase, with rendering and layout-direction handling left exactly as they are.

Right now this file reaches three helpers through names that tell a reader nothing. `qw.O(modifier, 12.0F, 9.0F)` pads the back-row modifiers. `qw.O(modifier, 10.0F, 5.0F)` pads the "Раскраски" label and `qw.O(modifier, 14.0F, 12.0F)` pads the greeting row. `le.r()` runs in the layout-direction lambda when the ordinal is neither 0 nor 1, just before it returns null. `k40.t(hash, composer, setKeyHash, composer)` passes the inner row's and the column's key hash to the composer, where the outer row boxes it for `sw0.x` instead. Two comments name these calls as well. One says "any other ordinal calls le.r()" and the other contrasts `k40.t` with the outer row.

The trouble is readability, not behaviour. Anyone reading the layout code has to open `qw` to find out that `O` takes a modifier and two floats and pads horizontally and vertically. They also have to learn that `le.r` is the no-matching-branch fallback and that `k40.t` updates the composite key hash. The names I want are `PaddingModifiers.paddingSymmetric`, `DebugLog.throwNoWhenBranch` and `CompositeHash.update`. Each says what the call is for, and they fit the names this file already uses, such as `RowMeasurePolicies`, `TextComponent` and `TextUnits`.

I could leave the old entry points in place and add descriptive aliases that forward to them. That would give two names for the same thing, and the short ones would keep spreading. I could also just add comments at each call site, but that is exactly what the existing comments do, and they still depend on the reader knowing `le.r` and `k40.t`. I'd rather change the call sites to the descriptive names and rewrite the comments so they mention the new names. The comment text otherwise stays as it is: ordinals 0 and 1 map to a direction, any other ordinal returns null and leaves the view alone, and nested levels route the hash differently from the outer row.

The arguments must not change. The padding values stay 12/9, 10/5 and 14/12, in the same order, so I need to check that the two floats of `paddingSymmetric` mean the same thing as the two floats of `qw.O`. `CompositeHash.update` has to keep the argument order of `k40.t`: hash, composer, setter, composer. The direction lambda still needs to call the fallback and then return null for an unexpected ordinal, so that branch keeps its shape. `sw0.x`, `sw0.v`, `n3.*` and `w91.G` are outside this pass, and I'm leaving them untouched.

These helpers are shared, so every other caller has to move in step or the build breaks. The list-item code, for example, also passes nested hashes through the composite-hash helper, and it uses a single-value padding helper that becomes `PaddingModifiers.padding`. The rename has to cover those uses and their comments too. I still need to search the project for any remaining references to the old names, both code and comments, so none are left behind.

No new logic comes in, so the main check is that everything compiles and the screens look the same. A rendering or screenshot check of the back row, the "Раскраски" label and the greeting card should show identical padding. A test of the direction lambda should confirm that ordinal 0 gives left-to-right and ordinal 1 gives right-to-left. It should also confirm that any other ordinal still reaches the fallback and returns null, leaving the view unchanged. Recomposition should still key correctly for the nested row and column.